Several local variables in the creator screen have names that are unclear or misleading, such as a phases array with a stray "2" suffix and a view called "baView". This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In CreatorActivity, the block that builds the tournament JSON creates a JsonArray named jPhases2. It adds the single phase from CreatorHelper.getPhase to it and stores it under "phases" on the season object. No other phases array lives in that scope that the suffix could be telling it apart from, so the "2" only confuses. Later, the result of findViewById(R.id.app_active) is held in baView and passed to AppItemView.setAppActiveView. The name says nothing about which view it is. I'll rename these to jPhases and appActiveView to match the JSON key and the resource id.

This is purely local renaming. The JSON key "phases", the "activeSeason" key and the method calls stay the same. I need to make sure jPhases doesn't shadow or collide with another variable in the enclosing method. Since the runtime behaviour doesn't change, there's no new test to write. The check is that the project compiles and the existing creator flow still produces the same JSON.